Third-party login (QQ, WeChat, Sina) can start on the one-key login screen or on the regular login screen. The link-or-create-account flow, and the old-user login it ends in, always behave as if the user came from the one-key screen. The flow should remember which screen started it. It should finish with the login that matches that screen, so users from the regular login screen end up in the right place.

Today GuanLianLoginActivity sends the "oldUserLogin" path's broadcast with the fixed action "com.daldevan.anxindainew.zhanghu.login.new.sanfang". When it moves on to ModThirdLoginPwdActivity for a new account, it passes only the userName and oldUserpwd. So the flow cannot tell how it began. ThirdPartyLoginHelper knows whether loginType is LOGIN_TYPE_SANFANG, so I'll have it put a boolean under ModThirdLoginPwdActivity.fromOneKeyExtra on the intent. GuanLianLoginActivity reads that boolean and uses it to choose between the ".sanfang" action and plain "com.daldevan.anxindainew.zhanghu.login.new".

It also forwards the boolean to ModThirdLoginPwdActivity, which has to declare the constant and probably pick the same way after setting the password. I'd rather carry this one flag than guess the origin from the activity stack. If the extra is missing, the default is true, which keeps the current one-key behaviour for any caller that doesn't set it. The receivers of both actions still need a look. A test should start QQ from the login screen and check that linking and setting a password both log the user in.